MainActivity is cluttered with magic numbers and dead code, and it reads poorly. The drawer handling passes the raw integer 8388611 where it means the start edge, and comments have to explain this. The permission-result check compares against 0. The never-ask-again toast passes a bare 1 as its duration. Two Handler objects are created in setup and never used. I want this code to read clearly, using the framework's named values and with no unused objects. Behaviour must not change: the back button, the drawer toggle, the permission flow and the toast length should all work exactly as they do now.

Today MainActivity refers to the start drawer by the literal 8388611. It does this in onBackPressed, when the drawer is closed there, and in the drawer-toggle setup where toggle.setPosition and the content-description choice both call isDrawerOpen. A comment exists partly to say that 8388611 is Gravity.START. The permission-result loop tests intValue() != 0 and relies on a comment to explain that non-zero means not granted. The toast after the never-ask-again callback passes 1 as its duration, again with a comment saying this is Toast.LENGTH_LONG. In onCreate, mHandler and mHandler1 are built with new Handler() and never used.

The problem is readability, not behaviour. Every literal here has a named framework constant with the same value. Gravity.START is 8388611, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Substituting them changes nothing at runtime and lets the explanatory comments go.

Doing this needs an import of android.view.Gravity. PackageManager is already imported. Once both Handler locals go, nothing else in the class probably uses Handler, so its import can be dropped. I should check the rest of the file before deleting it. Creating a Handler on the main thread has no side effect beyond binding to the current Looper, so removing the unused ones is harmless. I am not touching the adLoaderThread or the permission request code 1, which is tied to onRequestPermissionsResult. That 1 is a request code, not a constant from the framework.

One alternative is GravityCompat.START, since DrawerLayout is an AndroidX class. Gravity.START is on every API level the app probably targets, and it has the same value, so plain Gravity is simpler. I also considered keeping the comments. Once the names say what they mean, though, the comments only repeat them. I keep the part of the onBackPressed comment that describes behaviour: an open start drawer is closed first and nothing else happens on that press. I also keep the never-ask-again explanation in the permission loop, trimmed.

The same pattern appears elsewhere. StatusList builds its LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL, so it gets the named constant as well. Other files with similar literals probably deserve the same pass, but each one needs checking so that the value really matches. The edge case to watch is any other literal that only looks like a constant but isn't one, such as the request code, and those must stay as they are.

Tests should pin down that nothing changed. Pressing back with the start drawer open closes it and shows neither the interstitial nor the exit dialog. With the drawer closed, the existing ad or exit-dialog path runs. The toggle indicator starts at 1.0 when the drawer is already open and at 0.0 when it is closed. When a permission is denied and shouldShowRequestPermissionRationale returns false, onPermissionNeverAskAgain fires with the helper's request code, a long toast appears, and the method returns. Granted permissions are still never added to pendingPermissions. A build and lint pass should confirm the Gravity import resolves and that no stray Handler import is left.